The static helper on Quote that stores the bitcoin price into a quote is called transformQ1toQ2, which says nothing about what it does. Readers of the repository's quote pipeline and the tests can't tell its purpose. It should have a name that describes its effect.

Right now Quote.transformQ1toQ2 takes a bitcoin quote and another quote and fills the other quote's askBitcoin, bidBitcoin and symbolBitcoin, expressed in that quote's currency. It returns the same instance it was given, and the test's assertSame checks this. The name only says "first quote to second", so the class comment and every caller have to explain it. I'm renaming it to describe the effect, fillBitcoinPrice, and leaving the body alone. A name like "convert" or "transform" would wrongly suggest a new Quote comes back, when the method actually mutates and returns the one passed in.

The class Javadoc names the method, so it needs the new name too. BitcoinRepository passes it as the method reference Quote::transformQ1toQ2 to combineLatest, and that has to follow. In QuoteTest I'll rename the calls and the test method. The existing assertions already cover the cases that matter: a USD-first pair, a USD-second pair, and a symbol that is neither, like #BITCOIN. Those should pass unchanged, which shows the rename didn't change behaviour. I'll probably also grep for any other callers.